The auto-scroll view pager exposes its pause state only through an explicit setter method. From Kotlin, callers have to write setPauseAutoScroll(...) instead of using idiomatic property syntax. The pause state should be readable and writable as a normal Kotlin property, pauseAutoScroll, with the same pausing behaviour on touch as today.

Today PauseAutoScrollTouchListener calls mAutoScrollViewPager.setPauseAutoScroll(true) on ACTION_DOWN and ACTION_MOVE, and setPauseAutoScroll(false) on ACTION_CANCEL and ACTION_UP. Other actions fall through to the empty else branch. The pager class is changing so that the pause state becomes a Kotlin var named pauseAutoScroll. Once that happens the old setter name may no longer exist, so this listener has to switch to property assignment. The true/false mapping per action stays exactly as it is. Property syntax is the natural form for a Kotlin var, and it keeps the listener's logic identical.

Other call sites of setPauseAutoScroll elsewhere in the project probably need the same change, and I still need to check them. Any Java callers would keep working through the generated setter. A test should pin down that a down or move event pauses auto-scroll, that up or cancel resumes it, and that other actions leave the state alone.